On devices where the slide-out menu is supposed to close instantly, the choice of devices is wrong. Today the back key, a fling on the overlay and the menu button skip the close animation on Android versions below 10 and on 14. The skip should apply to Android 14 and 15 instead, and the other versions should get the normal slide-out. The drawer should still end up in the same closed state, off-screen, with the overlay hidden. The same fix is needed on every screen that has this drawer, so the menu behaves the same across the app.

In this activity, three places close an open menu: the key-press handler's case 1 (the menu panel must be initialized and tagged 1), _gesture_onfling (tag 1) and case 1 of the menu click handler. Each one asks _cpublic._issdkbelow10or14 whether to skip the animation. If it answers true, the code snaps _menupanel to an x of minus 80% of the width, sets its width to 80% and its height to 100%, sets the tag to 0 and hides _overlaypanel. If it answers false, the menu takes the animated path. The problem is that this predicate covers the wrong set of versions. Devices below 10 get snapped when they could animate, and 15 does not get snapped at all.

I could rewrite the body of _issdkbelow10or14, but then its name would no longer match what it does. Other callers I haven't checked may also depend on it. So I am switching every call site to a predicate named for what it tests, _issdk14or15. I still need to confirm that it exists in both shared helper modules, cpublic and smsapi, and that it really means exactly SDK 14 or 15. I also need to check whether anything still calls the old helper before I decide to keep it or remove it. The snap branches stay the same. The comments in the sibling activities say these branches must match the end state of the close-animation handler (tag, overlay and, in one place, _animationready). Nothing in that contract changes, but I should check that _animationready is reset on this screen too.

The same swap has to go into every activity with a drawer, including the comment that names the predicate. A test should cover the back key, a fling and the menu button. On 14 and 15 each should close the menu at once with tag 0 and the overlay hidden. On a version below 10 and on one above 15, each should go through the animation.